When the reader's Wi-Fi uses a static IP, the "get Wi-Fi IP" reply does not report that configuration. The code reads it through hidden WifiConfiguration and LinkProperties members that the current platform no longer has. The reply should again carry the static address, prefix, gateway and DNS servers, so remote management shows the right settings.

In the "get Wi-Fi IP" handler, a DHCP lease duration of 0 means static IP. The handler then sets auto-IP to 1 and reads the address, gateway and DNS from `wifiConfiguration.linkProperties`. It uses `getDnses()` for the DNS servers. Both are old hidden APIs that no longer exist on newer Android. The supported route is `getStaticIpConfiguration()`. I wrap it in a new `android.net.StaticIpConfiguration` and call `toLinkProperties(null)` to get back a LinkProperties. That lets the rest of the handler stay as it is apart from the DNS call: it iterates link addresses and routes, and will take DNS from `getDnsServers()` instead of `getDnses()`. I prefer this to rewriting the handler to read the StaticIpConfiguration fields directly.

One edge case: a network whose lease reads 0 but has no static configuration. The copy constructor with null probably yields an empty configuration, so the iterators just skip their fields. I still need to confirm that.

A Robolectric test should save a network, set a static IP with a prefix, a gateway and two DNS servers, then read it back the way the handler does. It should assert the address, the prefix, the default-route gateway, and the DNS order.